The RFID (toll) card screens for serial entry and card-to-card transfer need to check a typed card serial the same way the e-voucher RFID screen already does. Today that check only works on the e-voucher screen's own RFID field. Other screens cannot reuse it without duplicating the check-digit logic.

Right now `checkRfidCheckDigit` is a private instance method on EvoucherRFIDActivity that reads the activity's own `rfidInput` field. The public static `isRfidCheckDigitValid(act)` simply forwards to it. Per its comment, input of exactly 12 trimmed characters passes without a check, and otherwise the last digit must match one computed from the rest. Empty input and non-digit characters throw. The new serial and transfer screens each have their own EditText, so they can't call this method.

I could copy the logic into those screens, but then the rule would live in two places and drift. Instead I'll make it a package-private static method that takes the EditText as a parameter. The body stays as it is, with `rfidInput` now meaning the parameter. `isRfidCheckDigitValid` then passes `act.rfidInput`, so the e-voucher screen behaves the same. Callers in the same package can pass any field. A test should confirm that a 12-character input passes, a correct check digit passes, and a wrong one fails, for both the old and new entry points.